The doubts screen's tabs ("all doubts", "my doubts", "my answers") have no list data behind them. The view model cannot load a tab's first page, page on as the student scrolls, or refresh. After a doubt is edited, asked or deleted, its row in the list cannot change. There is also no call that gives a doubt the tags picked for it, including on a goal's entity. Global lists need to respect the subjects chosen in the global doubt filter. Without this the tabs stay empty and the screen cannot be used.

Right now DoubtRepository covers a single doubt and its answers: fetching, lorbeFen, deleteAnswer and the rest. It has nothing for a paged list of doubts. DoubtViewModel has to drive the doubts screen's tabs. It must keep one RequestResult of rows in a LiveData, load more while pages come back full, and patch rows after edits. So the repository needs a list call and somewhere to keep the rows loaded so far. The add-doubt flow also needs to set the tags chosen for a doubt. That is a single updateDoubt request built from a PostDoubtBody. The goal bundle's entityId and entityType go into it when the doubt came from a goal. The tags are mapped to SelectedDoubtTag by id, name and type.

I keep the accumulated rows in the repository, in listRows, instead of in the view model. Paging depends on them. The skip is the number of rows already held, and lid is the id of the last row when that row is a DoubtItemViewType, otherwise an empty string. The repository then has what it needs to build the next request, and the view model only remembers the query. For the same reason the repository reports whether the last page was full, through lastPageFull, compared against PAGE_SIZE. loadMore asks it before fetching. Every method that touches the list returns a fresh ArrayList copy. That way the LiveData never hands the adapter the list the repository goes on mutating.

The page type picks the endpoint. "my_doubts_page" goes to getMyDoubts with the status filter and an empty trailing argument. "my_answer_doubt_page" goes to getMyAnswers. Anything else is the entity's doubts. When origin is "global" that call is getGlobalDoubts, which takes the filter and the source screen. Any other origin uses getDoubts, which has no filter or source. I could write a second converter from DoubtsItem to a row. But CalteBexRepo already has toDoubtItemViewType, so toListRows reuses it and then sets type to "doubt" and the page type. Answers come back as CommentItem, so they need their own mapping, toMyAnswerRow. It takes the doubt id from did and copies in the answer's id, details, user, time and votes. It also marks the row deletable when the answer's author is the current AppPrefs user, and reportable otherwise.

Subjects come from the global filter when the caller passes none. getFilterSubjectIds reads the doubt subjects stored in AppDatabase and joins their ids with commas. The view model also uses it to tell whether the filter icon should show an active filter. A refresh clears listRows before fetching, so page one starts at skip 0 with an empty lid. updateListRow replaces the first row with the same id and leaves the list alone when that id is absent. addListRow puts a newly asked doubt on top only when its id is not already there. removeListRow drops every row with the given id, and a null id matches only rows whose id is null. Since listRows and lastPageFull live on the repository, lists sharing one repository instance would share that state. Each tab probably needs its own instance, and the wiring should be checked for that.

Other code moves along with this. The view model gains doubtsLiveData, initDoubts, loadDoubts, loadMore, canRetry and the row-patching calls built on these methods. GaldeDexFragment switches its scroll, pagination and error helpers, and its bundle carries productId, pageType, origin and source. AddDoubtActivity hosts the form that ends up calling updateDoubtState.

A test should pin several things down. The second call passes skip equal to the first page's size and lid equal to the last row's id. A refresh resets both and drops the old rows. lastPageFull is false after a short page. "global" goes to getGlobalDoubts with filter and source, while other origins go to getDoubts. Empty subjectIds falls back to the stored filter subjects. Answer rows carry did as their id, with the delete and report flags set from the author. updateListRow and addListRow neither duplicate rows nor add rows that were not requested.